When publishing a news post fails, the screen stays stuck behind the loading spinner. This happens when the image can't be prepared, when the OSS image upload fails, or when the publish request itself fails. The user has to leave the screen to recover. Each image upload also appears to leave a background pool thread busy for good, so repeated publishing slowly starves the shared executor.

Every failure should clear the spinner and let the user retry. The upload's worker thread should be given back once its work is done. If it showed an error dialog, it should be given back once that dialog is closed.

Publishing shows a progress dialog with `DialogUtils.showProgress("", mContext, "", false)`, tagged with an empty string, and sets `isPublishing`. Three failure paths only reset `isPublishing`: the `onFailure` callback of the request, the branch that shows `msg_err_1000` when there is no file to upload, and `ossErrorHandler.handleMessage`. None of them dismiss the spinner, so it stays up over the error message. I want each of them to call `DialogUtils.disProgress(TAG)`. That means the spinner has to be shown under `TAG` rather than "", since `disProgress` probably matches dialogs by tag. I still need to check that the success path closes it in the same way.

The second problem is in the upload runnable. It calls `Looper.prepare()` on an executor thread, presumably so `DialogUtils.ShowConfirmDialog` can be called there. It then ends with `Looper.loop()`, and nothing ever quits that looper, so the pool thread never returns. Simply dropping `loop()` is not an option. The confirm dialog created on that thread probably needs its looper running to handle touches and to dismiss.

So before looping, I grab `Looper.myLooper()`. If `DialogUtils.myDialog` exists and is showing, I quit the looper from its `OnDismissListener`; otherwise I quit it at once. `quit()` issued before `loop()` still makes `loop()` return promptly, so the thread is freed either way. The caveats need a look. `myDialog` is a shared static, so it may be a dialog shown from another thread. Setting the listener also replaces any dismiss listener already on it. If that dialog is never dismissed, the thread stays parked as it does today. The same pattern, and the same missing `disProgress` calls, apply to the two upload runnables in `CreateLrAct`, so I keep the two screens consistent. I also update the comment that says `loop()` does not return until the Looper is quit.

A test should pin down three things. After each failure path, the progress dialog tagged `TAG` is gone and `isPublishing` is false. After a failed upload, the worker thread's `run()` finishes once the confirm dialog is dismissed. After an upload with no dialog shown, it finishes immediately.